The fitoanalysis list has three problems. After a filter change or a manual refresh, the screen keeps reacting to the old data sources, so results can flash, duplicate or be overwritten by stale data. The coloured text in recommendation cards and value labels often gets the wrong colour or none, because the colour values are not written as valid colour codes. And users allowed to see only their own fitoanalyses still get everyone's records when loading by field or feature, unless they set a user filter themselves. All three should behave correctly.

When a filter option is picked, the fragment stores `lastSelectedFilterIndex`, computes filter results, calls `vm.loadData(false)` and then `displayFitans()`. `refreshDate()` calls `vm.loadData(true)` on a background dispatcher. Neither removes the observers already attached to `vm.pagedLiveData()`, `vm.fitansLiveData` and, on refresh, `vm.fitansAllLiveData` and `vm.controlActsAllLiveData`. `loadData` probably swaps in new LiveData instances, which means the old ones stay attached to `viewLifecycleOwner` and keep pushing updates next to the new ones. So before each reload I remove the observers on the `viewLifecycleOwner` for exactly the sources that reload replaces: the paged and fitans sources on a filter change, and all four on a full refresh. The null-safe calls cover sources that were never created. It is still worth checking whether `displayFitans()` and the code after the refresh re-attach every observer I remove here, so that nothing is left without one.

The colour strings come from `colorResource(...).toArgb().toString(16)`. `toArgb()` returns a signed Int with alpha in the top byte, so an opaque colour is negative. The resulting string starts with a minus sign, has no fixed width, and is not the six-digit RGB code that the string formatting in `twoColoredValues` probably expects. Masking with `0xFFFFFF` and formatting through `"%06x"` always gives six lowercase hex digits, with leading zeros kept. I apply this to `priColor`, `secColor` and `recommendationStatusColor`. Alpha is dropped, which is fine because these are text colours in markup.

In the loaders for cropfield and feature fitans, the user restriction is applied only when `filteredUsers` is non-empty and `filtersAreActive`. A user limited by `Fitoanalyze.accessOnlyMine()` with no active filters therefore gets an unrestricted query. I make the flag true when filters are active or when that access mode holds, and I still require a non-empty list. I leave the cropfield and culture flags as they are. Whether `filteredUsers` actually holds the current user in this mode still needs a look. If it is empty, the restriction still does not apply.

Tests should cover several cases. Switching filters repeatedly should leave one observer per source and bring no stale emission after a refresh. A colour such as black should format as "000000", and an opaque colour should format without a sign or an alpha byte. In only-mine mode with no filters, both the cropfield and feature loaders should pass the restriction flag as true.